When someone signs in with Facebook, their display name is built by gluing the first and last names together with nothing between them, so "Ann" and "Lee" show up as "AnnLee". Names should appear with a space between them, as users expect to see them.

In the Graph callback of FacebookLoginProvider, the display name comes from plain concatenation of object.getString("first_name") and object.getString("last_name"). The comment even records the result, "AnnLee". That is the whole bug: no separator. I want a single space inserted between the two parts, so the result is "Ann Lee". I'll update the comment alongside the code so it documents the new behaviour. I could use the Graph "name" field instead, but that changes which field is requested and how it is formatted, so I'll keep the two fields and just add the space.

If either name is empty, the result carries a leading or trailing space. I'm accepting that for now rather than adding trimming logic. The login flow test in LoginJobsTest currently expects "TestUser" from the temp user's display name. It needs to expect "Test User", which pins the space in place.